The SQL Time type adapter is written against a set of short, unclear names (a0, b0_2, i_2, u_2, wb.a, xb.a, xb.b, and methods like a, b, O, G, J, n, B, p) rather than the public Gson API it actually relies on. This makes the class hard to read and review, and it cannot build against the regular Gson library the rest of the code is moving to. The adapter should be expressed in terms of Gson's public types and methods. Its behaviour must stay exactly the same: same format, same null handling, same locking, same error message.

Today the adapter extends a0<Time>, exposes a b0_2 FACTORY whose method a(i_2, wb.a<T>) checks typeToken.a_4 against Time.class, and reads and writes through xb.a and xb.b. Reading checks in.O() == 9 for a null token and then calls in.G(). Otherwise it takes in.J(), parses it under synchronized(this), and on ParseException throws u_2 with a message that includes in.p(). Writing calls out.n() for null, formats under the same lock, and emits out.B(timeString). Each of these maps one-for-one onto Gson. a0 is TypeAdapter, b0_2 is TypeAdapterFactory with create, i_2 is Gson, wb.a is TypeToken with getRawType(), and u_2 is JsonSyntaxException. The reader calls become JsonToken.NULL, nextNull, nextString and getPreviousPath. The writer calls become nullValue and value. The sibling SqlDateAdapter and SqlTimestampAdapter get the same mapping, so I keep this class in step with them.

I map the magic constant 9 to JsonToken.NULL rather than keeping a numeric comparison. peek() returns an enum, so comparing with an int would not compile, and the named constant states the intent. I leave the shared SimpleDateFormat, the synchronized blocks and the message text untouched. The thread-safety comment still points at "b()" even though the writer is now called write. That is worth noticing, but the wording isn't essential to this pass.

For edge cases, a JSON null must still come back as a Java null and be consumed, and a null Time must still be written as JSON null. An unparseable string must surface as JsonSyntaxException whose message names the value and the previous path. The factory must return null for any raw type other than java.sql.Time. Tests should round-trip a Time, cover null in both directions, and assert the exception type and path on bad input. Callers that register FACTORY probably need a look to confirm they already use the Gson TypeAdapterFactory type.